Tapping the "apps" or "rate it" menu entries crashes the app on devices that have neither the Play Store nor any app that can open a web link. The store intent fails, the fallback that opens the web URL fails in the same way, and nothing catches that second failure. These taps should never crash. When nothing can handle the link, the failure should be sent to the existing error report instead.

In MainMenuClickListener, the apps and rate-it branches first build an ACTION_VIEW intent pinned to the "com.android.vending" package. If that throws ActivityNotFoundException, the catch starts an unpinned ACTION_VIEW for the web URL. For the rate-it entry that URL is the Play Store details URL for mainActivity.packageName. That fallback call sits inside the catch block, so if no browser exists it throws a second ActivityNotFoundException. The sibling catch (e: Exception) cannot catch it, and the click crashes the app. I will wrap each fallback startActivity in its own try that catches ActivityNotFoundException and reports it through ErrorReportTask. I will reuse the tags those branches already use, "MainActivity-appsBtnClick" and "MainActivity-rateitBtnClick", so reports from the same button group together.

An alternative is to check resolveActivity before starting the fallback. The code already relies on catching exceptions, though, and the try/catch keeps that style. MainActivity's appClick has the same nested-fallback shape, so I will give it the same guard and update its comment to say the failure is reported when no handler exists. A test should run the click with no activity able to resolve either intent. It should check that no exception escapes and that an error report is sent. It should also check that when only the pinned intent fails, the web fallback still starts.